When the housekeeping order details screen opens with no network, the loading dialog appears and never goes away, because no detail request is sent. Also, replies that fail with a state other than "1" show the user nothing. Both leave the user stuck or uninformed.

In onCreate the activity calls xUtils() to queue the detail request, then calls dialog.show() unconditionally. The comment says the handler dismisses the dialog when a -229 or -123 reply arrives. When offline, no request goes out, so no reply comes back and the dialog stays up. The cleanest fix is to show the dialog only when Futil.isNetworkConnected() is true, and to update the comment to match. That mirrors the condition that decides whether a request happens at all. Dismissing the dialog from some offline branch would spread the logic out. I should probably check that xUtils itself guards on connectivity the same way, so the two conditions don't drift apart.

In the response handler, success loads mData and calls initData(). Any other state shows a toast only if state equals "1", so other failure states are silently dropped. Making it a plain else means every non-success reply toasts return_data. Tests should cover two cases. First, offline launch shows no dialog. Second, a reply with an arbitrary non-success state still produces a toast.